Several registration tests are weaker than their names suggest. The resend-code test never checks that resending actually mails a new code, and it never covers an unconfirmed user reopening the app. The age test only steps upward, so the lower age limit goes unchecked. The Facebook-cancel test waits on a condition that is always true, so pending main-thread work may never run. Nothing covers a password reset for an address the server doesn't know. I want these paths tested properly so regressions in registration, validation and reset errors are caught.

Right now the resend test takes the activity returned by signUpOnScreen, taps the resend button and types whatever is in the mailbox. If resend did nothing, the stored code would still be the first one and the test would pass. It also never checks what a returning, unconfirmed user sees on launch. I'll keep the first mailed code, start the app again with launchApp, wait until the shown fragment is a ValidationFragment, resend, and assert with assertNotEquals that the mailbox now holds a different code. The confirmation then uses that new code, and the rest of the flow through RegistrationSuccessFragment stays the same.

For biometrics, age opens at 18 and the test used 12 taps of plus to reach 30. I also want to check the refusal path. Five taps of minus bring the age to 13, which should be refused. At that point age_constraint_error must be shown and navigation_forward_button must not be shown. From 13, seventeen taps of plus reach 30, so the existing "30" assertion and everything after it still hold. The edge that matters is 13 itself. I'm not claiming where the limit sits above 13, only that 13 is refused.

The Facebook-cancel test calls idleUntil(() -> true). That probably returns at once without draining the main looper, so the StartFragment, start_details and start_progress checks may run before the cancel has been handled. Calling shadowOf(Looper.getMainLooper()).idle() runs the pending work first, which is why the Looper import is needed. An idleUntil on some concrete state won't do here, because the expected state is the same as the starting one and such a wait would pass right away.

In the error-path test, after the failed login, I'll tap forgot_password_text, wait for ForgotPasswordFragment, enter an address the test server has never seen, tap reset_pass_button and assert reset_password_error. I'm placing it before the wrong-code part so that part stays unchanged. Other tests (account settings, session) are being made stricter alongside this one in the same spirit, but this file only needs its own tests adjusted.